The map bubble layout now has a FrameLayout with the id bubble_background that wraps the bubble's visuals. The binding class for the map bubble does not expose it. Code that wants to style or toggle the bubble's background therefore has to fall back to findViewById, which is the kind of lookup view binding is meant to replace. The binding should offer this view as a required, non-null field, just like the arrow, main background, title, subtitle and marker it already exposes.

Today MapBubbleBinding holds a LinearLayout root and five child views: bubbleBgArrow, bubbleBgMain, bubbleMapSubtitle, bubbleMapTitle and bubbleMarker. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block. It then throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The new bubble_background view has no counterpart in any of this.

I'll follow the same pattern and not make the new view optional. Every existing child is @NonNull and required, so I'll add a @NonNull FrameLayout field, bubbleBackground. It goes last in the private constructor's parameters, and bind looks up R.id.bubble_background after bubbleMarker. A missing view then fails the same way as the others, with the resource name in the message. The constructor is private, so bind is the only caller I need to update. I also need the FrameLayout import, and the comment before the cast should say six children instead of five.

There is an edge case. Any layout variant that lacks bubble_background will now make bind throw where it used to succeed, so every configuration of the map bubble layout probably needs checking for that id. A test should inflate the real layout, then confirm bind returns a binding whose bubbleBackground is non-null and is a FrameLayout. It should also check that binding a view tree without that id throws a NullPointerException that names bubble_background.